The menu screen's parameters still use the Hungarian "m" prefix (mUserName, mBiometricsChecked) and generic action names like goBack and setLoginWithBiometricsOn. This is out of step with the naming cleanup going on elsewhere in the app. The call site in MenuActivity should use plain state names and event-style callback names that say what the user did, not what the activity does in response.

Today MenuActivity passes MenuScreen twelve state-and-action style arguments besides the modifier. Some are values collected from MenuViewModel's flows, such as vm.mUserName and vm.mBiometricsChecked. Others are lambdas named after their effect, such as goToNotifications, setLoginWithBiometricsOn and closeSession. The names leak the view model's field convention into the composable's API. They also hide when each callback fires: the biometrics on/off lambdas and closeSession probably run only after a confirmation dialog inside the screen. I am renaming the arguments to describe the UI event. onBiometricsWarningConfirmed and onBiometricsDisableConfirmed replace the on/off setters, and onCloseSessionConfirmed replaces closeSession. onCloseClicked replaces goBack, and biometricsEnabled replaces mBiometricsChecked. The wiring stays identical: the same view model methods, this::finish, and the two activity navigation methods.

I am leaving the view model's own m-prefixed flows alone here to keep the change to the call site and the composable signature. This matches the NotificationsActivity rename to events and onBackClicked. MenuScreen's parameter list must be renamed to match, along with any previews that call it; that still needs a look. Since named arguments are used, a missed rename fails at compile time rather than silently swapping callbacks. A UI test should still check that confirming the warning enables biometrics and that confirming disable turns it off.